The role-selection screen calls support-library methods under short, unclear names (ContextCompat.a, the RecyclerView's a(...), the adapter's c() and a(...)). These probably do not match the library's public API, so the screen either fails to build or is hard to follow. It should use the library's real method names, with the same divider, empty-page and paging behaviour as now, in line with the other list screens.

The screen does a few things through these calls. When it sets up the list, it makes a vertical DividerItemDecoration, sets its 0.5dp spacing, and takes the divider drawable from R.color.line_bg through ContextCompat.a before attaching the decoration with mRecyclerView.a. When a reply has no roles on page one, it shows the "没有数据" toast and calls adapter.c(). Otherwise it filters the roles, records start as the current size, appends the new roles and calls adapter.a(start, roles.size()). From how they are used, these are getDrawable, addItemDecoration, notifyDataSetChanged and notifyItemRangeInserted, so I rename each one to that. I keep the ranged insert for appends instead of a full refresh, so earlier rows are not rebound.

The ordering matters. start has to be read before addAll, and the count has to be the filtered roles.size(), so the inserted range lines up with the rows that were actually appended. The employee management screen uses the same unclear ContextCompat, RecyclerView and adapter calls, so it gets the same renames. A test should check that a null page-one reply shows the toast and refreshes the adapter. It should also check that a later page inserts exactly the filtered count, starting at the previous list size.